When the product screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back alongside fresh ones and overlap. The screen should rebuild cleanly with exactly one set of tabs. Separately, if the screen is opened without goods, tapping the info or review tab should do nothing rather than fail.

Today onCreate passes savedInstanceState to super, so the support fragment manager restores the tab fragments it had before. The activity keeps those fragments in plain fields like productInfoFragment and pingjiaGoodsFragment, and those fields come back null. init therefore adds new instances while the restored ones are still attached, which leaves duplicates stacked on top of each other that hideAll cannot reach. I could look the restored fragments up by tag and reassign the fields, but passing null to super.onCreate is simpler because it tells the manager to restore nothing. The cost is that any other saved fragment state in this screen is lost on recreation, and I accept that here.

The info and review handlers build their fragments from goods and assume it is non-null. init opens no tab when goods is missing, so I return early from showProductInfo and showPingjia in that case too, and update the comment to match. A test should recreate the activity and check that only one instance of each tab fragment exists. It should also tap both tabs with no goods extra and check that nothing is added.